The premium screen is opened from a hard-coded class-name string, a stopgap from when that screen did not compile. Now that it builds against the billing library, the intent should point at the activity directly. A rename or move then breaks the build instead of failing at runtime.

Today `createPremiumIntent` builds its intent with `setClassName(context, "cc.seltavik.com.dorbeno.activity.PremiumActivity")`, and a comment says this lasts only until that activity compiles. `PremiumActivity` now imports the `com.android.billingclient.api` types (`BillingClientStateListener`, `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`) in place of the old `app.billing` ones. So the string indirection no longer buys anything. I import the class and use `new Intent(context, PremiumActivity.class)`. Both forms resolve the component against the context's package with the same fully qualified name, so the screen that opens does not change. The difference is that a typo or rename now becomes a compile error. The bundle code after it, which stores the purchase id under "in_app_purchase_id", stays as it is. The stale comment goes.

I should still confirm the activity is declared in the manifest. That is probably already the case, because the string form needed it too.

A test should pin down three things. The drawer's premium entry should start an intent whose component class name equals `PremiumActivity.class.getName()`. An intent from `createPremiumIntent` should launch the activity with both product buttons visible. The screen should read the purchase id under the same key.